A table attached to the model before a requery keeps the columns it had before, because listeners only hear that the rows changed. Only the time-series subclass gets this right today. Closing the model also leaves its prepared statement open. Both should be fixed for every result-set table.

Right now `requery()` runs `executeQuery()` and then calls `fireTableDataChanged()`. That event only tells a JTable to reload rows, so a table built before the first requery keeps whatever columns it had at construction. A new query can bring a different set of columns. `TimeSeriesTableModel` already works around this by calling `fireTableStructureChanged()` after `super.requery()`. The cleaner fix is to fire the structure event from the base class, since every subclass needs it, and then drop the extra call in the override so listeners are not told twice. A structure event also implies that the data changed, so firing both is unnecessary.

Separately, the cleanup method closes the result set but never closes `preparedStatement`. I'll close it afterwards in its own try block, printing any SQLException the same way. That way a failure on the result set doesn't stop the statement from being closed. The test should create the JTable before calling `setQueryParameters` and `requery()`, then check that the column count reflects the requeried result.